On the home screen, if I open another screen from the drawer and then press back, the city tabs come back empty. Their rows do not reappear, even though the same feeds showed fine before. The Top News tab also has to show its feed correctly when the breaking-news answer arrives after the recent-news answer, and today that case is not covered reliably. The existing check only sleeps and hopes both loads finish in time. I want the tabs to refill after returning to home, and I want tests that prove both cases without depending on timing.

The home screen holds its tabs in the `pagerCities` ViewPager. The tab pages are probably torn down and rebuilt when another fragment replaces the home content and back pops it. After that round trip the pages come back without their rows. I suspect the adapter or the loaded data is tied to the first view instance and is not re-bound when the view is recreated. The real fix lives in the home and feed code, and I still need to check it there. In this test class, my job is to pin the behaviour down.

The new test starts home and waits until a page's `rvDummy` list has 2 rows. It then opens drawer item 1, flushes the fragment transactions, and presses back. Finally it waits until both `rvDummy` and `cardList` show 2 rows again. The pager's children are recreated, so I can't hold a fragment reference across the round trip. Instead, a small `pageRows` helper scans the pager's current children for a RecyclerView with the given id and returns the first non-zero item count. Offscreen pages with empty lists are skipped rather than failing the check. If no page has rows for that id, the helper returns 0 and the wait keeps going.

For Top News, `topNews()` currently sleeps 800 ms and trusts that both background loads have run. That is slow, and it does not force the order I care about: breaking news answering last. I can force that order with a `CountDownLatch`. I put a blocking runnable on `AsyncTask.SERIAL_EXECUTOR`, host the fragment, run `TestPortal.settle()` so the other load can land first, and then release the latch. This works only if the breaking-news request goes through the serial executor and the other load does not, which is probably true but is worth confirming. If both go serial, the latch just delays both and proves nothing about ordering.

After the latch is released, the existing wait for a non-empty `rows(top)` adapter checks only that the feed shows rows, not that it waited for breaking news rather than rendering early and never updating. The runnable rethrows interruption as `IllegalStateException`, so an interrupted test fails instead of silently unblocking.